When a user redeems an invitation without having granted notification permission, the flow goes to the wrong destination. It uses the notification-help-to-success action instead of showing the notification permission screen, so the user is never asked for permission before continuing. Users without the permission should reach that permission screen.

In `redeemInvitation`, if `PermissionUtils.hasNotificationPermissions(this)` is true, I call `viewModel.navigateToRedeemSuccess()` and return, and that path is fine. Otherwise the code publishes a `NavigationAction` with `R.id.action_notification_help_to_redeem_success`. That action is named for a jump from the notification help screen to the success screen, not for a move into a permission prompt, and the comment calls it the "notification help action". So the user who lacks permission is sent toward success, or to help, and never sees a screen that asks for the permission.

I switch the published action to `R.id.action_notification_permission` and update the comment to match. That action has to exist in the navigation graph, so I need to check that it is defined and can be reached from whatever destination is current when `redeemInvitation` runs. The permission screen probably goes on to success from there, and I need to confirm that in the other files. A test should check that without permission the published action is `action_notification_permission`, and that with permission `navigateToRedeemSuccess` is called.